The adapter and main activity carry redundant verbosity that lint flags and that makes the code harder to read. There are fully qualified R references where the plain R already works, casts on findViewById results, static helpers called through their own class name, and toString() on a String constant. I want these cleaned up with no change in behaviour, so real warnings stand out.

In MagazineAdapter, getView mixes com.elradex.adlmagazine.R.layout/R.id with bare R.id in the same method. That shows the short R already resolves to the same class, so the long form is only noise. The findViewById results are cast to TextView and ImageView. With the generic findViewById signature the target type is inferred from the holder field, so the casts add nothing. I should still confirm the compile SDK provides that signature before dropping them. getFont is called as MagazineAdapter.getFont from inside the class itself, and the unqualified call binds the same way.

In MainActivity, getFont and isNetworkAvailable get the same treatment. Environment.DIRECTORY_DOWNLOADS is already a String, so calling toString() inside a concatenation is redundant, and the message text stays identical. I keep this purely cosmetic. The font being reloaded only on inflation and the progressBar being null when no network is present are existing behaviours I am not touching here. Nothing outside these call sites needs to change. A test worth pinning down is that the list still inflates rows with the right views in the holder and that the download toast text is unchanged. In practice a successful build plus a quick run of the list and a download is enough.